DrawingView is hard to read because it passes raw numbers where the Android framework has named constants. The Paint constructor gets a bare 4, the canvas clear uses 0, the touch handler compares the action code to 0, 1 and 2, and the DP conversion passes unit 1. There is also a redundant float cast on the brush size. Only comments explain what these values mean, and a wrong digit would be easy to miss in review. The drawing behaviour should stay exactly the same, but each of these values should read as what it stands for.

The class works, but its meaning lives in comments rather than in the code. The constructor builds canvasPaint with new Paint(4), and a comment says flag 4 is the dither flag. startNew clears the bitmap with drawColor(0, PorterDuff.Mode.CLEAR). onTouchEvent nests comparisons of getAction() against 0, 1 and 2, with a comment mapping them to down, up and move. setBrushSize calls applyDimension with unit 1, noted as density-independent pixels. The constructor also casts getInteger's int result to float, which Java would widen on its own when assigning to brushSize.

I will swap each literal for the framework constant that has the same value: Paint.DITHER_FLAG, Color.TRANSPARENT, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and TypedValue.COMPLEX_UNIT_DIP. I will also drop the cast. These constants are compile-time values equal to the literals they replace, so the generated behaviour is unchanged. That is why I am not reshaping the nested if structure into a switch or masking the action with getActionMasked. Either would be tidier, but getActionMasked changes semantics for pointer indices, and this should stay a pure readability pass. The old comments that explain the numbers become partly redundant. They can stay for now.

The file needs imports for Color, MotionEvent and TypedValue if they are not already present. MotionEvent is probably already imported because onTouchEvent takes one, and TypedValue is probably already imported because of applyDimension, but both need a check. There is no new behaviour to test. A test would only confirm that touch down, move and up still build and commit a path, that startNew still leaves the bitmap fully transparent, and that setBrushSize still converts from DP.